Tidy up a few spots in PrintBeeViewModel where a single-use local variable is created only to be passed straight into the next call. This happens in the email and WhatsApp OTP resend success handlers (a cooldown value), in the email OTP verify failure path (an error message), and in verifyCashfreePrintPayment (the current server job). These temporaries add noise without adding meaning and make the handlers longer to read. The code should be more direct, with no change to behaviour. Cooldown fallbacks, message text and the payment verification call must stay exactly as they are.

Right now the email resend handler computes `cd` from `response.cooldown ?: response.resendAfter ?: 60` and then passes it to `startEmailCooldown`. The two WhatsApp handlers do the same with `response.cooldown ?: 60` and `startWhatsappCooldown`. The verify failure branch stores `verifyResult.exceptionOrNull()?.message ?: "Invalid email OTP."` in `errorMsg` before wrapping it in `UiMessage.Error`. `verifyCashfreePrintPayment` reads `_serverJob.value` into `targetJob` only to take `jobToken.orEmpty()` from it. Each temporary is used exactly once, right on the next line, and its name says nothing the expression doesn't.

So I'll inline each of these expressions at its single use. A bigger alternative would be a shared helper for the two WhatsApp success blocks, since they compute the cooldown and `channelType` the same way. But that changes structure beyond what's asked, and the messages differ slightly, so I'll leave it. I'm also keeping the explanatory comments about the cooldown fallback order. They describe the expression, which stays right under them.

Order of evaluation matters in a few places. The elvis chains are pure reads on `response`, so inlining them doesn't change when they run. In the verify failure branch, `_isLoading.value = false` still runs before the message is set and before `return@launch`, so the comment about resetting loading stays true. In `verifyCashfreePrintPayment`, `_serverJob.value` is still read once, synchronously, before `autoVerifyCashfreePayment` is called. A null job still yields an empty token. `paymentSessionId` stays unused, as it is now.

No other code needs to change, since every signature and result stays the same. The useful tests pin down behaviour that must not move. The email resend should use `cooldown` when it is present, fall back to `resendAfter`, and otherwise use 60. WhatsApp resend should ignore `resendAfter` and use 60 when `cooldown` is null. A failed verify should clear loading and show either the exception message or "Invalid email OTP.". Cashfree verification with no server job should pass an empty token.